The method that builds and loads the interstitial ad in TopOnSdkCn is named initInstall, but it creates and loads mInterstitialAd. Its own log tag already says "initInter". The name misleads anyone reading the init sequence or the reload-on-video-start path. It should carry a name that matches what it does, with the same behaviour.

Right now initInstall nulls any existing mInterstitialAd and builds a new interstitial. It is called from two places: the init sequence, which runs after ATSDK.init and once _app is set, and onInterstitialAdVideoStart, which reloads during playback so showInter picks up the fresh instance. The log line inside it already prints "initInter", and its sibling is initVideo. So "install" is just a misleading name for the interstitial loader, and I'm renaming it to initInter to match. Nothing about its behaviour changes.

Both call sites in this file get the new name. The method is public, so I still need to check the rest of the project for any outside caller of initInstall before treating this as complete. The doc comment mentions INSTALL_ID. That may be a real constant name, so I'm leaving it alone. No behaviour changes, so a test only has to confirm that initialisation still loads the interstitial and that a video start still triggers a reload.